When no app open ad is loaded, showAppOpenAdIfAvailable still builds a full-screen content callback before noticing there is nothing to show. The no-ad case should be settled first so the method reads plainly, without changing what callers observe.

Today the method first creates a FullScreenContentCallback object with its dismiss and failure handling. Only after that does it check whether appOpenAd is null. If it is, it calls onAppOpenAdShown on the listener and returns, so the callback it just built is thrown away. Nothing in the result depends on the order. The guard runs before appOpenAd?.fullScreenContentCallback is assigned, and before the flag is set ahead of showing the ad. It just sits in the wrong place for a reader, after a large block that this case never uses. I am moving the same guard, with its comment, to the top of the method as an early return and leaving everything else as it is.

I am keeping the safe call on appOpenAd after the guard. It is probably a mutable property, so a smart cast may not hold, and tightening that is a separate decision. A test should pin down that with no ad loaded the listener is called exactly once right away. It should also check that the flag blocking loads and foreground checks is not set in that case, matching the current behaviour.